The camera preview view keeps its dimming, black shutter flash and yellow shutter border in internal fields. Callers that refer to these states as dimmed, show-effect and show-box-border have no members by those names, so they cannot read or set them. These states should be reachable under those names.

The view already tracks three states in private fields: `dimmed` for the time-lapse dimming, `overlayVisible` for the black shutter flash, and `flashBorderVisible` for the yellow shutter border. Next to them, `setRecordBorder` deliberately clears the black overlay but leaves `dimmed` alone, so a dimmed preview stays dark. The callers I am wiring up expect `isDimmed`, `isShowEffect` and `isShowBoxBorder`. I will add these as plain property wrappers whose getters and setters go straight to the existing fields. Renaming the fields would touch every internal use, and duplicating state would let the copies drift apart.

Because each setter only assigns the field, it should do whatever direct assignment does today, including any custom setter logic or redraw those fields probably have. I still need to check that. A test should pin that reading each property returns the field's value. It should also check that after setting `isDimmed` to true, `setRecordBorder` leaves the preview dimmed.